In MesosScheduler, the local variable that holds the optional admin token is named `tokenResolver`. It actually holds the token value, not a resolver. The name is easy to confuse with `ssoTokenResolver` and makes the cookie-building code harder to read. The variable should have a name that says it is the admin token, with behaviour unchanged.

Right now the code calls `ssoTokenResolver.getAdminToken()` and stores the resulting `Optional<String>` in a variable named `tokenResolver`. It then checks `isPresent()`, and if a token exists it sets the Cookie header to `DCOS_ACS_AUTH_COOKIE` followed by the token. The logic is fine, but the name suggests a resolver object rather than the token string it wraps. A reader could think a second resolver is in play alongside `ssoTokenResolver`.

I'll rename the local to `adminToken` so it matches the getter it comes from. The variable is scoped to this block, so only the declaration, the presence check and the `get()` call change. Nothing outside the method is affected. I'm keeping the existing isPresent/get shape rather than switching to `ifPresent` to keep the change purely a rename. Existing tests covering the header with and without an admin token should still pass unchanged.